Every Robolectric UI test class (about, image viewer, news detail, favourites manager, network receiver, read-later) repeats the same per-test setup: start the stub news server, then stop it afterward. This boilerplate should live in one shared place, so new tests get the server automatically and no test can forget to stop it.

Today AboutFragmentTest holds a NewsServer field. A @Before method fills it from Stands.newsServer(), and an @After method calls server.stop(). The other test classes copy those same lines word for word. In this class the field is not used anywhere else in what I can see, so it only serves as a handle for stopping the server. I want a common superclass, LaunchingTest, that owns this lifecycle. Each test then only declares that it extends it. I choose a base class over a JUnit rule because the setup is the same everywhere and needs no per-class settings. I need to confirm that no subclass defines its own setUp or tearDown. If one did, it would shadow the inherited method instead of stacking with it.

Once this class extends LaunchingTest, it no longer needs the Stands, NewsServer, After and Before imports. NetworkBroadcastReceiverTest keeps its own app field. The base class itself must start the server before each test and always stop it afterward, even when a test fails. The existing tests should pass unchanged; nothing new is needed beyond that.